In the yuezhan list, when an entry arrives with no user info, its row keeps the avatar, level badge, name, time, tags and game logos left over from whatever recycled row it reuses. This makes rows show details that belong to someone else. Rows without user info should show an empty, default state.

In getView of YuezhanListAdapter3, everything tied to the user is filled only inside the `master != null` branch. That covers the head image, level image, name, time, label tags and the logos built through LayoutUtil.addUserMark. Rows are recycled through the holder. So when getUserinfo() returns null, none of those views are touched, and they keep the previous row's content. The existing comment says exactly this. I could skip rows with no userinfo, or hide the whole header block, but the simplest fix that matches the current structure is an else branch that resets each view the null branch leaves alone.

In that branch I set the head image to the default me__image_head drawable and make levelImage GONE. I clear nameText and timeText, give labelLayout an empty ArrayList (which needs the import), and call removeAllViews on logosLayout. I still need to confirm that the non-null path sets levelImage back to visible, or the badge may stay hidden after reuse. I also need to check that LabelLinearLayout.setData handles an empty list. A test should bind a row with userinfo, then bind a null-userinfo item into the same holder, and assert that every one of these views is cleared.